Tests that use the push test host can only wait for the service's background work (AsyncTasks, /reg requests, logins) by closing the host. Tests need to wait for that work mid-test, before asserting, without tearing down connections or the platform.

Today close() waits for queued work by posting a countdown onto AsyncTask.SERIAL_EXECUTOR and awaiting the latch for up to 60 seconds. If the latch does not count down in time, it throws an AssertionError. Only after that does it remove the connection creation listener, disconnect connections, close the platform and cancel the alarm. Because that wait is buried in close(), a test that wants to assert after the service has handled a /reg request or a login has no clean way to wait for it without shutting everything down.

I'll pull the wait into its own public static method and have close() call it first, so teardown behaves exactly as it does now. It can be static because it touches only the shared serial executor and no instance state. Tests that need it mid-test will probably be updated in other files to call it before asserting. Those tests should pin down that state produced by an in-flight task is visible once the wait returns, and that the 60-second timeout still ends in the same assertion.